Several editor actions only work in the note editor. The format sheet (reflow, blank-line cleanup, Markdown line breaks and so on) is tied to the note screen. Inline LaTeX, LaTeX blocks and code blocks are not among the formats that wrap the selection. Value actions such as clipboard, time, colour and table also need their value supplied up front. A mind map node's text field should get the same behaviour, so that editing a node feels like editing a note and the results match exactly.

Today `FormatActionHandler` reaches the text through a `NoteEditActivity` and its binding, so the format actions cannot run against any other field. `ColorListener` already puts returned values into an `EditText`, but its documented formats stop at bold, italic, strikethrough, underline, dividers and line prefixes. Nothing there covers the `$`, `$$` and fenced-code wraps, opens the format sheet, or prompts for a missing value. I am moving the handler onto a plain `EditText` and letting `ColorListener` handle -34, -35, -36 and -6, and ask for values itself. This reuses one path instead of copying the note editor's menu logic into the mind map dialog.

The note editor has to keep behaving exactly as before, and these new actions need fixed outputs, so I am pinning both in `EditorsTest`. For the wraps I set "a b c" and apply inline LaTeX to the first letter, a LaTeX block to "b" and a code block to "c". The full resulting string is asserted, so it records that block forms sit on their own lines with the fences on separate lines and a trailing newline.

For the sheet, a `format` helper taps strip icon -6, finds the showing `FormatMenuDialog` and clicks a row by adapter position. Only the first rows are meant to be addressed this way. Removing blank lines from "one\n\n\ntwo" should give "one\ntwo\n", and Markdown breaks on that should give "one  \ntwo  \n". The mind map test needs to fill the table-size dialog's fields, so `collect` loses its `private` modifier to be shared.